The accessor on SpriteData that returns a sprite's sheet image is called getPalette, but it returns the whole sheet image, not a palette. Readers of the monster, pet and sprite drawing code are misled. The accessor should be named for what it returns, and behaviour must not change.

Monster2 calls getPalette in two places. When it assigns a sprite slot, it checks whether getPalette() is null and, if so, calls load() to ask for the sheet and animation. In its draw path it passes getPalette() to drawFrame as the image to cut frames from. Monster and Pet pass the same value to drawFrame. The method itself just returns IconTable.getImage(id).image, the sheet image, or null while the image has not arrived. So the name is wrong, and SpriteData's load comment and the animation class's doc repeat the wrong name.

I am renaming the method to getSheetImage rather than adding an alias, so only one name remains. Every caller changes with it: the two places in Monster2, the two drawFrame calls in Monster, and the two in Pet. The doc comments that mention getPalette change too. The null check before load() keeps the same meaning. The project compiling, with no remaining references to getPalette, is the real check. Rendering should look exactly as before.